The Primes network module asks for a provider of NetworkMetricService in order to build NetworkMetricService itself, and also uses that provider for the metric-service set. The binding depends on itself, so the graph cannot resolve it cleanly. Both provider methods and their generated factories should draw on the concrete network metric service implementation, so the interface binding and the set contribution are built without a cycle.

Right now PrimesNetworkDaggerModule has two @Provides methods. One is networkMetricService, an @ElementsIntoSet contribution. The other is provideNetworkMetricService, which returns NetworkMetricService. Both take a Provider<NetworkMetricService>. When the user config Optional is present, both call get() on that provider. For provideNetworkMetricService, that provider is the very binding the method defines, which makes a self-loop. The set contribution goes through the same conditional binding instead of the real object. The root cause is that the dependency is typed as the interface, not the concrete class. Switching both parameters to Provider<NetworkMetricServiceImpl> breaks the loop and leaves the interface binding as the single place that decides what NetworkMetricService resolves to. I am keeping the Provider wrapper rather than injecting the impl directly. That way the implementation is only built when the config is present, and the absent branch never builds it.

The generated factories, PrimesNetworkDaggerModule_NetworkMetricServiceFactory and PrimesNetworkDaggerModule_ProvideNetworkMetricServiceFactory, have to change to match. That covers their fields, private constructors, static create methods and static delegate methods, all moving to the impl type. Otherwise they would no longer line up with the module signatures. I still need to check that NetworkMetricServiceImpl is bindable, probably through an @Inject constructor. A test should build the component with and without user config. It should check that the set and the NetworkMetricService binding both resolve, and that with config present they hand out the implementation.